DeepLinkRouter2 no longer builds, because `DeepLinkUri` now exposes its external flag as `isExternal` rather than `external`. The router's URI-handling entry points must compile against that property again. Whether a link counts as external has to reach routing exactly as before.

Two methods of DeepLinkRouter2 read `uri.external` and pass it, together with `uri.uri` and the options, to `resolveAndRoute`. One builds its `NavigationOptions` from ad placement and navigation result first. The other is `handleUriWithOptions`. Since `DeepLinkUri` now names the flag `isExternal`, both reads fail to resolve. The fix is to read `uri.isExternal` at both sites and leave the rest of the call alone.

I could bring back an `external` alias on `DeepLinkUri`. That would keep two names for one flag, and the aim is one name, so I update the callers instead. I should search the project for any other remaining `.external` reads on `DeepLinkUri`. It is probably worth checking that `isExternal` carries the same meaning and is not inverted. A test should show that an external `DeepLinkUri` and an internal one each reach `resolveAndRoute` with the matching boolean through both entry points.